The eKYC capture activities save and look up captured images through several different helper classes: FileUtils, ImageStorage and ImageFileUtils. This means there is no single place that decides where images and videos are written or how their paths are resolved. The rear-capture activity and its siblings should all go through the shared AppUtils helper instead. The returned image paths and result extras must stay the same as today.

Today VnptRearActivity writes "rear_preview" and "rear_full" on backgroundHandler using FileUtils.saveBitmapToDir. It then recycles both bitmaps. When it builds the result intent, it fills REAR_IMAGE and REAR_IMAGE_FULL from FileUtils.getImagePath with the same keys. The sibling activities do the same job, some through other helpers. VnptOcrActivity also uses FileUtils, including getVideoFilePath for the OCR video. VnptIdentityActivity uses ImageStorage.saveBitmap, and VnptPortraitActivity uses ImageFileUtils. With storage spread over three classes, the directory and path rules can drift apart between screens. I want all of them to use AppUtils, which this file already imports. Once that is done, the app.storage.FileUtils import here is unused and goes away.

The switch only works if AppUtils provides saveBitmapToDir and getImagePath with the same signatures, and ideally the same on-disk location. That way the paths written in the background runnable match the ones read back into the intent. I still need to confirm this, along with AppUtils.saveBitmap for the identity screen. The ordering stays as it is: save both files, then recycle, inside the same runnable. The string keys stay unchanged. A test should capture the rear image and check two things: REAR_IMAGE and REAR_IMAGE_FULL point to existing files, and their paths equal what the old helper would have produced, so callers that read those extras see no difference.